The video player screens no longer compile against the updated libVLC library, because its player event listener now hands over a typed player event instead of a generic event. Playback events need to keep reaching the existing handling code as before, so live view and recorded-file playback still react to player state.

Right now the anonymous MediaPlayer.EventListener in VideoPlayerActivity overrides onEvent(VLCEvent). It casts the argument to MediaPlayer.Event and forwards it to handleEvent. With the newer libVLC the listener interface is probably generic, so the method to implement takes MediaPlayer.Event directly. The old override no longer matches and the build fails. The fix is to declare onEvent with MediaPlayer.Event, pass it straight to handleEvent, and drop the now-unused VLCEvent import. I could keep a bridge that still accepts the base type, but that fights the interface and keeps a cast that cannot fail in any useful way. handleEvent already takes the typed event, so its body stays as it is.

The second player class has the same listener pattern and needs the identical edit. Any other libVLC API changes in the version bump still need a look. The compiler pins most of this down. A useful check is still that playing, end-reached and error events keep driving the UI as before.